The one-minute station popups for pressure, wind and visibility show the current clock time in their header, not the minute the user picked. When someone looks at an earlier minute, the header gives the wrong time, even though the values are from that minute. Also, tapping relative humidity (相对湿度) in the humidity/dew point popup opens the humidity history screen labelled as dew point (露点温度). The header should show the chosen minute, with seconds, and the history screen should carry the name of the element that was tapped, so users can trust what they see.

In the pressure, wind and visibility branches of AutoStationElementOneMinuteDialog, the dateTime view is filled with DateUtils.formatNow("yyyy-MM-dd HH:mm:ss"). So the header shows the moment the dialog opens, whatever minute the data belongs to. The dialog already holds a `time` value for the selected minute, probably taken from the "time" argument. A caller passing "2025-12-15 14:05" should see "2025-12-15 14:05:00" in the header. The fix in these three branches is to set the header from `time`, not from the clock. Before relying on that, I need to check that `time` is already padded to seconds. I also want to check whether other branches already use it, so all the popups agree.

The second fault is in the humidity/dew point click handler. The intent always carries "label" = "露点温度". According to the comment in place, the target screen is chosen by an exact rhuMinute match on name, and everything else, including a null name, goes to the dew point screen. The label should follow the same rule: rhuMinute when name equals it, otherwise dptMinute. I write the test as rhuMinute.equals(name) so a null name still works and falls to dew point, matching the routing. I could keep the literal and add a second one for humidity. Using the same constants the routing already compares against keeps the label and the screen from drifting apart. I assume dptMinute holds the dew point name, and that should be confirmed.

The start and end time extras and the dataCode handling stay as they are. Only the label changes. Nothing outside this dialog should need to change, though callers must keep passing the chosen minute.

A test should open the pressure popup on a host activity with a "time" argument and check that the header shows that minute with ":00" appended. It should not check against the current time. It should also open the humidity popup with name 相对湿度, click the humidity element, and check that the started intent targets LiveRhuOneMinuteActivity with label 相对湿度. Checking the wind and visibility headers in the same way would cover the other two branches.